When the second decode attempt on the image turned by 90 degrees fails, the rotated bitmap copy is never recycled. Repeated failed scans therefore leak bitmap memory. The rotated copy should always be released, whether decoding succeeds or throws, and the caller's own bitmap must stay usable.

Right now BarcodeRecognizer retries with rotateBitmap(bitmap) and calls reader.decode(binarize(rotationBitmap)) when the rotation is non-null. Only after that does it recycle the rotated copy, and only if BitmapUtils.isSameBitmap says it differs from the input. A failed decode throws, which is likely the normal outcome when nothing is found. The exception jumps straight to the outer catch (e: Exception) and skips the recycle. Every failed rotated attempt therefore leaves a full-size bitmap for the GC to deal with.

I want to wrap the decode in try/finally and move the existing same-bitmap check and recycle into the finally block. I'm doing this rather than adding another recycle inside the outer catch, because there rotationBitmap would be out of scope and the cleanup would be duplicated. The exception still reaches the outer catch unchanged. I'm assuming recycleBitmap tolerates a null rotation, since the current code already passes it a possibly null value. I'll check that.

A test should throw from the decoder on the rotated attempt and assert that the rotated copy is recycled. It should also assert that when rotation returns the input itself, that bitmap is not recycled.